The novel analyzer no longer compiles against the reworked watch-order API, which probably now takes the novel's serial number as an Int. It must keep answering the watch's CRC check: flag 1 when the CRC matches (no transfer needed), 0 when the watch should pull the novel.

The analyzer compares the CRC the watch reports with ours. In both branches it calls sendNovelStartCheck with serialNum and a flag, and passes the result to mService.sendData. Elsewhere, the watch-service builders are moving to return a BleOrderModel instead of a raw byte array, and sendData accepts that model. Callers that kept the result in a local byte[] have to change their declared type. This call site passes the result straight through, so only the argument type matters here. serialNum is probably held as a wider or unsigned type, and the reworked signature probably expects an Int. The smallest fix is to convert at the call with toInt(), rather than changing how serialNum is parsed or stored, which other code may depend on.

The conversion keeps the low bits. If the serial ever exceeds the Int range it would wrap, so I should check how serialNum is read from the watch frame. It is probably only a byte or two, which fits easily. A test should check that both branches produce an order carrying the same serial number and the correct flag: 1 when the CRCs match, 0 when they differ.